Turning off module groups in the company preferences (Admin_Sett_Pref) is saved, but it has no effect on what users can reach: the customer pages still work after their group is disabled. The pages in disabled groups should be unavailable to users after login, and available again once the group is re-enabled.

At login the servlet loads the user's settings. If the server config sets appkeylevel above 0, it narrows access to AllowedModules with restrictAccess. After that it moves straight on to reading the department from depts. Nothing consults UnwantedModuleGrps, so the preference is stored and then ignored. The setting holds group IDs, but access works per module. So I read the IDs from the company's own modules table, under the redirectUrl schema, where FIND_IN_SET(GID, setting) matches, and pass them to revokeAccess. I don't expand groups in Java because the database already knows which modules sit in each group.

The saved value can be blank or hold only separators, which is what "," does when it re-enables everything. I skip blank settings. I also seed the list with -1, so revokeAccess probably never gets an empty string when no module matches, though that call is worth a check. A test should turn off group 6 and confirm Cust_Create loses its form while Admin_DeptCreate keeps its own. It should confirm the stored value is "6", then clear the setting and confirm customer access returns.